The clothing editor presenter no longer matches the modules it depends on. Those modules have been reworked: the upload helper, the API service package, the editor data fields, the sticker scale setter and the text provider's URL method all changed. As things stand, the presenter refers to names that no longer exist, so the clothing editor module does not compile. Bring the presenter in line with the current APIs so the module builds again. Behaviour must stay the same: captures upload first and the clothing is submitted only after uploads complete, palettes still count as content, and stickers keep their placement.

The presenter was written against an older set of APIs. It imports Uploader from the upload package and ApiService from the service package. It submits the clothing with editorData.clothingId, stores the palette in editorData.palette, sets sticker.scale as a property, and resolves URLs through the text provider's buildUrl. The surrounding project has moved on. Sibling code such as the AI cut view model still imports service.ApiService, and the direction fragment still calls the clothing editor through ProviderRegistry.getInstance(), so they need the same migration. The presenter fails on unresolved references rather than on any logic error. The fix is a rename and migration pass, not a redesign.

For the upload I switch to UploadTasks.fromList from the app.upload package. I keep the same list of (url, file) pairs and the same downstream chain: filter on progress >= 1.0, then flatMap into the submit call on Schedulers.io(). I deliberately keep that progress filter instead of reworking the flow. The comment in the code relies on it so the submit runs only for completion events. I should still check whether fromList emits progress objects with the same progress field. I also need to check whether it emits one completion per file or one overall. If it emits per file, the flatMap would submit more than once, and that would be a change worth catching.

The editor data field for the package id is now tPartPackageId. The palette field is now color, and both setPaletteColor and hasEntities read or write it, so both must move together. Otherwise a palette set in one place would be invisible in the other. In hasEntities, a non-null color still counts as content even when the part has no stickers. The sticker type now exposes setScale rather than a writable scale property. It is used in the transform observable and in the centring code, where it resets the scale to 1f before setting the position. resolveUrl now calls cleanText on the text provider. I need to confirm cleanText produces the same absolute URL that buildUrl did, including for a null input. Callers probably pass the result straight to image loading.

A test should pin down four things. First, submit runs only after the upload stream reports full progress, and it passes the front, side and back faces along with the package id. Second, setPaletteColor followed by hasEntities returns true for a direction with no stickers. Third, the transform observable applies position, scale and rotation only when it is subscribed. Fourth, centring leaves the scale at 1 with the top-left position centred on the part.